The route drag handler hands its drag logic to the pointer scope through an opaque generated class and a cryptically named scope method. That makes the drag behaviour hard to read and change. The handler should delegate to a readable drag routine with unchanged behaviour.

Right now RouteDragHandler builds a RouteMapEditorKt$RouteMapEditor$dragger$1$1$1 from the route state, the dragging flag and the drag offset, and passes it to pointerInputScope.Z together with the continuation. Both names are unclear. The generated class name says nothing about what it does, and Z says nothing about what the scope call is. I want the handler to say plainly that it awaits a pointer-event scope and runs the route drag there. So I call awaitPointerEventScope with a lambda that forwards the scope, state, dragging and offset to RouteDraggerKt.dragRoute, casting the continuation argument.

I keep the handling of the result as it is. COROUTINE_SUSPENDED still goes up to the caller unchanged, and any other result still becomes Unit. I still need to check that dragRoute exists with this signature and does the same work as the old block's invokeSuspend. I also need to check that awaitPointerEventScope is the same operation that Z stood for. A test should pin down that dragging updates the offset and the isDragging flag the same as before, and that suspension still propagates.